On the launch pad, the smart card widget stays in its closed state when a signed-in user's card configuration arrives after the main screen has started, which is the normal order on startup. The card should switch to its open state and show the access prompt as soon as the configuration comes in. The Tab navigator and the horizontal card lists also lay out badly. The strip indicator should have a visible height, and the grid rows should fit without scrolling. Each card should be as wide as its cover, several to a row. The tests should hold all of this.

The smart card test today stores the user config in CardPreferences first and only then builds MainActivity. That order hides the real problem. GetUserConfigAfterStartupRequest stores the config after startup and tells the card through an UpdateUserConfigEvent. VankeSmartCardView has @Subscribe handlers, but it never registers itself with EventBus, so the event reaches nobody. The card renders from whatever was in preferences when its view was created. In production it is created before the config exists, so it stays closed.

The fix in the view is to register in the method that inflates mView, after setListener, and to unregister in onDestroy next to the timer cleanup. I guard both calls with isRegistered. The view can be created more than once, and a second register would throw. An unregister without a matching register would not throw, only log a warning. I could make the card poll preferences on resume instead, but the app already posts an event for exactly this case, so registering is the smaller and more honest fix. I still need to check that the subscriber method for UpdateUserConfigEvent really refreshes the open state, and which ThreadMode it runs on. With a main-thread mode, the test has to let the looper run. Taps.assertShows probably waits for the text, so that should be fine.

The test needs to follow the real order. It builds the activity first and waits for R.id.layout_smart_card_open_state to exist. Then it stores the config and posts a new UpdateUserConfigEvent on the default EventBus. Only after that does it assert that show_smart_card_to_access appears. A short comment will say why the order matters, so nobody moves the preference write back above the activity.

For the navigator and card styles, the current test only checks that "我的报名" and "健身房开放" show. That passes even when the indicator collapses to zero height, the grid page scrolls inside itself, or a card stretches past its cover. The layout fixes probably live in the item and tab layouts. Here I pin the outcomes. The view under R.id.indicator must have a height greater than zero. The first child of R.id.viewpager_grid must not be able to scroll down, checked with canScrollVertically(1). For the three horizontal adapters, the first card's width must equal its cover's width. The cover is R.id.picture for HorizontalScrollSmallSquareAdapter and R.id.iv_cover for the others. The card must also be no wider than three fifths of the list, checked as card width times 5 against list width times 3 to avoid rounding. The failure message carries both widths so a regression is easy to read.

Real sizes need real measurement, so I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the widths and heights probably don't mean much. The ForumFragmentTest picture test uses the same mode. LargeImageListAdapter stays in the "shows the text" loop but not in the width loop, since it is a vertical large-image list and the 60% rule is about horizontal rows.

Edge cases: the widths are read from getChildAt(0), which only works once each list has bound at least one item. That is why the width loop runs after the loop that already awaited every list and its text. The new imports are EventBus, UpdateUserConfigEvent and GraphicsMode. The smart card test also moves the activity declaration above the config write.